Search results for users keep showing the old search term when the user searches again. Rows whose views get recycled still highlight or compare against the term they were created with, not the term just typed. Every row on screen should reflect the current search key.

Right now `SearchUserAdapter` hands `searchKey` to a `SearchUserVH` only in `getVH`, when the holder is built. `initBindViewHolder` calls `super.initBindViewHolder` to bind the row data and then attaches click handlers, but it never tells the holder the key again. RecyclerView reuses holders, so after the key changes a recycled holder still carries the stale value. Whatever the holder does with the key during binding, probably highlighting the match, then uses the old term.

The fix is to set the key on the holder at the top of `initBindViewHolder`, before the base bind runs, because the base bind is probably where the key gets read. I'm keeping the call in `getVH` so a fresh holder already has a value. Only the comments change beyond that. A test should search with one key, then a second, and check that recycled rows reflect the second key.